The text field's scrolling and state code is hard to read and maintain because its main pieces carry short, meaningless names. The scroller, its orientation, maximum and offset, the scrollable-state wrapper, the state helpers, the handle-state values, the text delegate and the drag observer all look like arbitrary letters. Comments have to explain what each one is. Please give these types, fields and helpers descriptive names across the text field code and its tests, with no change in behaviour, so that scrolling, RTL direction and state handling can be followed from the code alone.

Right now the slot lambda in TextFieldSlots takes a w1_2 scroller. It reads scroller.e for orientation and scroller.b for the scroll maximum. It wraps the remembered scrollable state in a u1_2 and gets its updated callback holder from e1_2.l0. The reverseDirection rule (true when the orientation is Vertical or the layout is not RTL) and the enabled condition (flag set and maximum nonzero) are only readable because of the comments beside them. CoreTextField has the same problem with scroller.a and scroller.b, and also with f1_2 and its field a, and with g1_2. The tests compare against l0_2.None, l0_2.Cursor and l0_2.Selection. Nothing here is broken. The problem is that the names hide what the code means.

I'll rename in place and not add wrapper accessors or aliases. Aliases would leave two names for each concept, and the letter names would keep spreading. The scroller becomes TextFieldScroller, with fields orientation, maximum and offset. The record becomes TextFieldScrollableState, and its component is still called scroller. The helper class becomes StateHelpers, with rememberUpdatedState, mutableStateOf and isHandleInVisibleBounds. Once rememberUpdatedState and mutableStateOf carry real names, their doc comments that only repeated those names can go. The delegate becomes TextDelegate with a text field, and the observer becomes TextDragObserver. The handle states become HandleState.

Behaviour has to stay exactly the same. The composer group keys, the changed(scroller) checks that decide when the remembered values are rebuilt, and the order of arguments to the scrollable modifier all stay as they are. Only the type casts and field accesses change. The comment on the enabled condition should name scroller.maximum so that it still matches the code. In CoreTextField the clamp on offset against maximum keeps its min/max form.

Every reference has to move with the rename. That covers CoreTextField, the record and helper classes, and the TextFieldTest references to the scroller, its offset and maximum, the scrollable state and the handle states. Other files probably use some of these names too, and I still need to check them. Since the renames cross several files, a project-wide search for the old identifiers is the way to make sure none are left.

The existing tests are the right guard, updated only for the new names. The drag test should still see offset stay at 0 while the text fits and move once it overflows. The horizontal RTL case, which builds a TextFieldScroller with a maximum of 100 and composes TextFieldSlots under Rtl, should still produce a "scrollable(Horizontal)" modifier with no reversed flag. The tap and long-click tests should still see the None, Cursor and Selection handle states at the same points.